The analysis report detail screen picks its starting tab from the "ANALYSIS_REPORT_CHANLE" intent extra, and the tab code compares against bare numbers: 1 for the measure tab, 2 for the chart and 3 for the list. The default when the extra is missing is also a bare 1. A reader has to remember which number means which tab, and the parameter name `anInt` says nothing either. Please make the tab handling readable, so each tab is referred to by what it is. Launch behaviour and the values other screens send in the extra must stay exactly the same.

Right now `onCreate` calls `tabChang(getIntent().getIntExtra("ANALYSIS_REPORT_CHANLE", 1))`. `tabChang(int anInt)` passes the value on to `tabStylyChange` and `fragmentChange`. `tabStylyChange` switches on -1, 1, 2 and 3. Case 1 marks the measure/add tab as pressed and shows the top-right "保存" button. Cases 2 and 3 reset the add tab to normal, and case 2 hides the right-hand button. Nothing in the code ties these literals to their meaning apart from the comments. The startup comment even has to spell out "1, the measure tab".

I'll name the three tab ids `measure`, `chart` and `list` and use those names in the switch cases and as the `getIntExtra` default. I'll also rename the parameter from `anInt` to `tab` in `tabChang` and `tabStylyChange`. An enum would read better, but the id travels through an int intent extra, and other screens probably put plain ints into it. Int constants keep that contract as it is. They have to be compile-time constants (static final int) or the switch won't compile. Their values must stay 1, 2 and 3, because any caller that sends a literal still relies on those numbers.

The -1 case, which logs "unknown tab type", stays as it is. Any other unknown id still falls through the switch and leaves the bar untouched, and I'm not changing that. `fragmentChange(int tag)` probably compares against the same literals. It needs a look and should use the same names so the two methods can't drift apart. Callers in other files that start this activity with `ANALYSIS_REPORT_CHANLE` would ideally switch to the named values too, but they compile either way as long as the values don't change.

A test should check three things. Starting the activity with no extra lands on the measure tab, with the add tab pressed and "保存" visible. Passing 2 or 3 selects the chart or list tab and hides the save button where it did before. The numeric values behind the new names remain 1, 2 and 3.